OverlayTaskHandler and several neighbouring classes hold many local variables that are assigned once and never read. Examples are `App app = App.INSTANCE` before calls that go through `App.AppStats.getInstance()`, and `LimitationService.Companion companion` ahead of static `ServiceState` calls. These locals make the overlay, vibration and ring paths harder to read and trigger unused-variable warnings. They should go away, and the runtime behaviour of each path must stay exactly the same.

In OverlayTaskHandler, the overlay-permission branch that runs at sdkInt >= 23 assigns `App.INSTANCE` twice, once to `app` and once to `appInstance`, and assigns `LimitationService.Companion` to `companion`. None of these is read. The actual work is done by `Settings.canDrawOverlays(App.AppStats.getInstance())`, `AppCompatResources.getDrawable`, and the static `LimitationService.ServiceState.showTip`, which reads the app name through `App.instance`. The picture branch, taken when picSetting is 1 or 2, has the same dead `app` local. So do the two blocks that decide whether to vibrate and whether to play the ring from the prefs. I'm deleting just those declarations. The surrounding calls stay as they are, including the bare `App.AppStats.getInstance();` statement, since I don't want to judge here whether it has side effects.

The one thing to check is that reading a static field on a dead local can't change anything by forcing class initialization earlier. `App.AppStats` and `LimitationService.ServiceState` are touched on the same paths immediately afterward, so probably nothing visible shifts, but I'll confirm that before relying on it. The same cleanup applies to CheckAppListLoader, SkipCountUpdater, ProgressCallback, OverlayConsumer, MainDateChangeHandler and the other listeners and callbacks that have this pattern. A test should pin down the observable results. The tip appears when the overlay grant is missing on API 23 and later. Vibration happens and the ring plays only when the stored value is not 1. The picture is loaded only for channel 9 or 1.